The storage-options feedback screen still calls its info and promo cards through qualified names (ComposeWidgets.contentCard, PromoCard.PromoContent) and uses old promo parameter names (artResId, subheadline, benefits, buttonLabel). The shared card components now use different names, so this screen must match them to keep compiling. The cards should show the same content and clicks should behave the same as before.

In showFeedback I build two cards. The info card shows an icon, a title and a description, with no button. The promo card shows art, a headline, a subheadline, three benefit strings and a button. Its onButtonClick tracks loginClicked and then sends StorageOptionsEvent.ReloadEvent. The shared components are being reworked. contentCard and PromoContent are now called without the ComposeWidgets and PromoCard qualifiers. PromoContent's parameters are renamed: artResId becomes iconRes, subheadline becomes subtitle, benefits becomes promoItems, and buttonLabel becomes buttonText. showSyncStatus and showProPromo get the same treatment. In those screens contentCard's optional slots also move to subtitle, subtitleContent, switchText and switchContent.

My info card passes only icon, title and description, so it needs just the unqualified call. I keep named arguments so the renames stay explicit and nothing gets bound to the wrong position. The file's imports probably need adjusting for the unqualified names. I should check that before building. The string and drawable IDs stay the same, and the analytics value is still read during composition. A test should check that the promo button still tracks loginClicked before it sends ReloadEvent, and that the info card shows no button.